BaseChannelSdk keeps its singleton in a static field named after a different SDK class, which misleads anyone reading it. Its parameters and locals have similar misleading names. Rename them to match what they hold, and keep the test harness's per-test singleton reset working for BaseChannelSdk.

BaseChannelSdk holds its singleton in a static field called m_QuickSdkChannelSdk, a name that belongs to a different SDK class. The same file has other confusing names. CreateJsonObject takes a parameter called path that is really JSON text. submitLoginGameRole stores roleId and roleName in variables named serverId and serverName, and the "Coin_Rate" value goes into a variable called gold. I am renaming the singleton field to m_BaseChannelSdk and tidying those names. None of this should change behaviour.

The catch is ChannelTestSupport. Before each test it resets singletons by looking up static fields by name through reflection across several classes, and it ignores lookup failures. After the rename, the old name m_QuickSdkChannelSdk no longer matches in BaseChannelSdk, so that class's instance would quietly survive between tests. I add m_BaseChannelSdk to the name list. I keep m_QuickSdkChannelSdk because QucikSdkChannelSdk probably still uses it. A test should check that getInstance returns a fresh object in each test.